When a string value refers to another key through "@string/", the lookup follows the chain. If two keys point at each other, or a key points at itself, the lookup loops forever and the app hangs. A cycle should end the lookup and return the last value reached instead. Separately, a typed array read during string-array lookup is never released, so repeated calls leak resources. That array should always be released, even when reading its values throws.

In `getString`, the loop reads the value for `key`. If that value starts with `STRING_REF_PREFIX`, the loop takes the rest of the string as `nextKey` and continues. It stops only when `nextKey` is null, so "a → b → a" or "a → a" never ends. I plan to track the visited keys in a set, seeded with the starting key. The loop stops as soon as `seen.add(nextKey)` returns false, and it returns the current value, which is still the raw "@string/..." text. A step counter would also stop the loop, but it needs an arbitrary limit. A set catches the repeat exactly and lets long chains through that have no cycle. A test should cover a self-reference, a two-key cycle, and a normal chain that still resolves to its plain value. It should also check that a null value ends the chain as before.

For the array path, `ar` is read inside a loop that converts each `TypedValue`, but `recycle()` is never called on it. I plan to wrap only the loop in try/finally so `ar.recycle()` runs on both normal exit and exceptions. The later code builds from `temp` and probably does not touch `ar` again, but I still need to check that. A test could assert that the lookup still returns the expected array.